The authentication tests cover real-name verification, but three user-facing paths have no coverage. First, teacher and red-V identity certification should send an unverified user to real-name verification first. Both the select-auth screen and the user screen start this after a confirm dialog. Second, a student who is not in school should only need to upload one photo before the application is submitted, reviewed and shown as verified. Third, if storage permission is denied while picking an ID image, the user should be sent to the app's settings page. Each of these needs a test so it cannot quietly break.

The test class already logs in, drives the auth screens, picks images and lets the stub server review applications. Real-name verification is covered from submission through the verified state. The other identity routes are not. Nothing checks that asking for teacher certification (fl_teacher_auth on SelectAuthActivity) or red-V certification (fl_redv_auth on UserActivity) while real-name status is "未认证" brings up a dialog whose tv_sure leads to AuthActivity. Nothing covers the out-of-school student flow or a refused storage permission.

For the identity gate I wait until the status text reads "未认证" before clicking. That way the screen has loaded its auth state and the click is handled by the gate, not an earlier default. On SelectAuthActivity the dialog may appear asynchronously, so I poll for it with a short bound. I then check the class name of the started activity through the existing started helper. UserActivity is checked the same way, since both entry points have to agree.

For the student flow I wait until StudentAuthActivity has its authEntity. Then I assert that tv_in_school shows "非在校" and that tv_submit starts disabled. Picking only the iv2 photo should be enough to submit. This pins down that out-of-school students don't need the extra images. After submitting I wait for the pending state, then approve with server.review("stu", PHONE, true, ""). A fresh SelectAuthActivity should then show "已认证". Relaunching, instead of reusing the open screen, tests that the status is read back from the server.

For the denied-permission path, clicking iv1 on AuthActivity should start the library's PermissionActivity. I don't want to hard-code the permission list. So I reply to the request Robolectric recorded, using its own request code and permissions and marking every entry denied. Then I assert that AuthActivity's next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs imports for PackageManager, Settings and PermissionActivity. It probably also relies on how that library reports a denial back to its caller. If the activity chain differs from what I expect, that is what to look at.